The heartbeat stops for good the first time it fires with no one signed in. A player who logs in after that never sends heartbeats unless the heartbeat is started again. The heartbeat should keep running and resume beating as soon as a valid token exists.

Right now HeartbeatJob sleeps delaySecond seconds, reads Auth.accessToken, and returns when the token is null or hasToken() is false. A heartbeat started at initialize, before login, often hits that check on its very first beat. The loop then ends, and a later login is left without a heartbeat. The fix is to skip that beat and wait for the next one, by using continue in place of return. I could instead restart the job from the login path, but that would spread lifecycle handling across callers. Keeping the loop alive is simpler, and cancellation still stops it because delay is a suspension point. I also need to update the doc comment.

The coroutine loop in Auth has the same early exit with return@launch, so it needs the same change and a matching comment. A test should use a short heartbeat interval and let one beat pass with no token. Then it should log in and check that a new heartbeat request reaches the server. It should cancel the job afterwards so the loop doesn't leak into other tests.